Our fragments' initViews() methods cast every findViewById result by hand, e.g. (RadioGroup), (TextView), (ProgressBar). The compiler and lint flag these casts as redundant, and they clutter the view setup. Remove them throughout the fragments without changing how any screen behaves.

In LanguageFragment.initViews() I look up lang_list, main_layout, progressBar and btn from mView, and each lookup carries an explicit cast to the field's type. Since findViewById became generic and returns T extends View, those casts are redundant. That is probably because the project now builds against a recent SDK, which I should confirm. The type is inferred from the assignment target, so dropping the cast changes nothing at runtime. A layout with the wrong view type still fails with a ClassCastException at the same line.

Every call here is a plain assignment to a typed field or local, so inference is safe. I only need to be careful where a result feeds an overloaded method or a chained call, because there a cast might still be needed. The same cleanup applies to the other fragments' initViews(). The call order, including where super.initViews() runs, stays as it is. Checking it means a clean build with the lint warning gone, and each screen still inflating.